When a visitor searches the knowledge base, only the articles already on the current list can match. Kept articles from other categories or languages never appear, even when their titles contain the search term. The search should also surface those other kept articles, matching the title in any case and leaving out the ones the list already shows.

Today `ArticleDao.observeArticles` delegates to `observeKeptArticles` with a locale, a category, the offline flag and the departments. Nothing narrows the result by title text, and nothing drops ids. The view model and its loader need a DAO entry that takes a search key, the ids to exclude and the departments, and returns a flow. Rather than write a second query, I'm widening the shared query builder with a `search` string and an `excludedIds` list. The existing call passes null and an empty list, so its behaviour should stay as it is. The new `fetchExceptional` passes a null locale and category and offline false, so it searches any language and category.

The search builds a `LIKE` with an escape character, so `%`, `_` and backslash in the key are matched literally. Null ids are dropped, and an empty exclusion list adds no `NOT IN` clause. A test should check three things: the listed id is excluded, a case-insensitive match is found in another category, and a key of "_" matches only the title that literally contains an underscore.